Both picks screens, the one opened from home and the older one that is still registered but no longer linked, swallow every hardware key. Volume and other system keys do nothing while they are open. The older screen also keeps its broadcast receivers registered after it is closed, so a network change later on can still trigger work on a screen that is gone. Keys these screens do not handle should go to the system as usual, back should still close the screen, and a closed screen should stop listening for broadcasts.

In ChoiceNessActivity, onKeyDown handles its own case and then returns true for every other key, so nothing reaches the system. JingXuanActivity has the same problem: its onKeyDown only assigns returnVal inside the branch it cares about, and when no branch matches, the other keys are probably consumed as well. Its onDestroy is empty apart from super.onDestroy(), but the activity registers mReceiver and myFragmentReceiver and never unregisters them. Those receivers outlive the screen, and a connectivity broadcast could restart loading or show a dialog on a destroyed activity.

For the keys, I will send anything the screens do not handle to super.onKeyDown. ChoiceNessActivity returns that in place of the trailing true. JingXuanActivity gets an else branch that sets returnVal from super. I could return false outright, but that skips the framework's default handling, and BaseActivity may add behaviour of its own that should still run. For the leak, onDestroy unregisters both receivers before calling super. That is the natural pair to wherever they get registered. I still need to check that both are always registered before onDestroy can run, because unregisterReceiver throws if a receiver was never registered.

On the test side, PicksTest opens the home-launched picks screen and dispatches volume-up. It should get false back and the screen should stay open. Then back should be consumed and finish the screen. RegisteredScreensTest drives JingXuanActivity through a controller, waits for the list to fill, and checks that volume-up is not consumed. It then takes the activity through pause, stop and destroy, and confirms that no registered receiver's class name starts with JingXuanActivity's name, which also covers its inner classes. Last, it sends CONNECTIVITY_ACTION, advances the clock, and asserts that no dialog is showing. That proves a closed screen does not react when the network comes back.